SharedPreferences are opened with a bare literal 0 as the mode argument across the app and its tests. That makes readers stop and look up what 0 means. Every call should state its mode by name so the intent is obvious, with no change in behaviour.

Right now the test base's logIn helper seeds the "UserInfo" preferences through getSharedPreferences("UserInfo", 0). The same bare 0 shows up in the login and register activities, in ZPZKSharePreferences for "UsrProfile", and in tests that read "UserInfo", "lateStrings" and "firstopen". Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access. It only says what the code already does. I'll make the switch everywhere rather than leave a mix, so nobody wonders whether the two forms differ.

Classes that extend an Activity subclass can use MODE_PRIVATE unqualified. Test classes and static helpers need Context.MODE_PRIVATE and an import of android.content.Context, which this test base doesn't yet have. No new tests are needed, because the existing login, register and user-centre tests already cover writing and reading these preference files. They should still pass unchanged, which confirms that both sides open the same store.